The canvas and its settings use field names that say nothing, or mislead. The active screen is called `level`. The chosen campaign id is `phase`. The chosen level number is `lastKey`. The count of unlocked campaigns is `stage`, and the per-campaign unlock counters are `progress1`, `progress2` and `progress3`. Anyone who reads the menu logic, the unlock rules or the tests has to work out each one again, and `level` is easy to mistake for a level number. These should be renamed so each name says what the field holds. Behaviour, saved values and the tests' expectations must stay the same.

Today MainCanvas keeps the active GameScreen in a public field named `level`. It keeps the selected campaign id (1012, 1013 or 1014) in `phase` and the selected level number in `lastKey`. In Settings, `stage` counts how many campaigns are unlocked, and `progress1`, `progress2` and `progress3` hold how far the player has got in the human, predator and alien campaigns. GameScreen reads all of these. The state-9 path calls loadMap with phase and lastKey. The campaign menu marks rows from `stage` onwards as locked. State 12 raises a progress counter, and after level 5 of the 1012 or 1014 campaign it raises `stage`.

None of this is a behaviour bug. The trouble is that the names hide meaning. `lastKey` looks like input handling. `phase` suggests a game phase. Having `level` name a screen clashes with the plain idea of a level number. I want to rename these while the meaning is still fresh in my head. The canvas fields become gameScreen, campaign and level. The settings fields become campaignsUnlocked, humanProgress, predatorProgress and alienProgress. The screen-registry helpers get the same treatment: currentScreen, nextScreen, screens, screenIds, findScreen, registerScreen and setScreen.

Renaming the display field to `gameScreen` frees the name `level` for the level number, which is what most readers would expect. The order of the work matters here. If I moved `lastKey` to `level` before renaming the screen field, the two would collide. Both renames have to land together, and every reader of the old `level` must be moved to `gameScreen` first. I also thought about leaving the settings fields alone and only adding comments. But the tests assign to these fields directly, so the names show up at every call site, and comments would not help there. I could have indexed the progress values by campaign, but that would change the structure. A pure rename keeps this low-risk.

The main edge case is persistence. Settings are saved through RecordStore. I need to check that save and load write the fields by position and not by any name-derived key. If they work by position, a rename leaves the stored records compatible. The settingsAfterRestart test is built to catch a regression there. It expects campaignsUnlocked 2, humanProgress 3, predatorProgress 1 and alienProgress 2 after a restart, and it expects the Alien campaign (1014) to stay selectable. Because `level` changes meaning, a missed reference might still compile. The type changes from GameScreen to int, so most misuses should fail to build, but I will grep for `.level` to be sure.

Other code has to follow. MainCanvas declarations and the GameScreen references change. The Emulator helpers change too: screen(), the awaitState loop and its failure message, and load(), which sets campaign and level. The GameTest bodies need updating as well. The startBody check that no game screen exists yet, the campaign and level choice tests, winBody, and the two settings tests all name these fields.

The tests should keep their existing assertions unchanged under the new names. Level choice still lands on level 1. Winning level 1 makes humanProgress 2 and canvas().level 2. Finishing level 5 of 1012 with campaignsUnlocked at 1 moves it to 2. Choosing the first campaign sets campaign to 1012. If all of these pass with the same numbers, that shows the rename kept behaviour.